Removing a patient from the list can send the wrong patient ID. The background request reads the adapter's shared patientId and myId only when it actually runs, and by then a later row render may have overwritten them. The request should remove the row the user chose.

Right now callRemovePatientAPI starts a Thread whose run() builds the JSON payload from the adapter fields patientId and myId. Those fields are overwritten on every getView call, and the thread may not run at once. Any rebind that happens between the call and the read, such as scrolling or a list refresh, can swap in another row's IDs. The removal would then target a different patient than the one the user picked.

The smallest fix is to copy both fields into final locals at the top of callRemovePatientAPI and let the anonymous Thread capture those locals. The values are then fixed at call time. Callers already have to set patientId for the chosen row before calling, so that contract stays the same. I could pass the IDs in as parameters instead, but that means changing the callers, which I'd rather not do here. I also need to update the comments on the fields and on the method so they say the values are read when the method is called. A test should set patientId, call the method, change the field before the thread runs, and check that the request still carries the original ID.